The API config constant holding 1001 is named `clientId`, yet it is really the server's "session expired" result code. The name misleads anyone reading the session-handling code. Meanwhile BaseViewModel hard-codes 1001 instead of using the shared value. Names should say what the values mean.

Right now `ApiService.apiConfig.clientId` is 1001. BaseActivity.handleResultCode compares a result code against it and calls `QuickLoginManager.initSdk` when they match. BaseViewModel does not use the constant at all. It switches on a literal 1001, logs "过期", and clears the stored session_id. So the value is a session-expired code that has been given a client-identifier name, and one caller duplicates it. I'll rename it to `sessionExpiredCode` and keep the value. Then I'll point BaseActivity and BaseViewModel at the constant so there is one source of truth. Any other references to `clientId` probably need the same update, so I should search the project for them.

While I'm in ApiService, the `postByUrl` body parameter is called `multipartBody`. Its type is a plain `RequestBody`, so I'll call it `body`. That changes no behaviour, and Retrofit ignores the name here. Nothing functional shifts, so a test only needs to confirm that a 1001 response still re-triggers login and still clears the session.